When liking a work, an HTTP error response (one without a body) reports nothing to the view, so the like UI never hears back. A network failure already reports a failed like. The view should also get a failed like result for an HTTP error, so the screen can recover.

Right now `likeWork`'s `onResponse` calls `view.onLikeResult` only inside the branch where the response carries a body. It passes the body's `isSuccess()` flag. Going by the method comment, the failure callback already sends false on a network failure. An HTTP error arrives in `onResponse` without a body, so nothing reaches the view and it probably stays waiting, for example with a spinner or a disabled button. The fix is an `else` branch on that body check that sends `onLikeResult(false)`, guarded by `view != null` like the existing call. I'm not sending every path through `onFailure`, because that handler is for transport errors. A plain `false` is all the view needs, and `onLikeResult` already takes it. The method comment needs rewording so it says an HTTP error now yields false.

`UploadWorkPresenter` gets the same treatment for a missing body on submit. A detached view still gets nothing. A test should pin down three cases: a body-less response gives `onLikeResult(false)`, a body with `isSuccess()` true gives `true`, and a null view does not crash.